The card number field on the payment form shows typed digits as one unbroken string, which is hard to read and check. It should group the digits in fours as the customer types. A number entered that way must still place the order, empty the cart and return home.

The payment test calls pay with a bare 16-digit Visa test number. That only covers unformatted input. It says nothing about what the cardNumber EditText shows while someone types, or whether a spaced value survives the path to the token. I want the test to type "5555555555554444" into the field one character at a time with append. Typing that way fires the field's text-change handling on every keystroke, the way a real keyboard would. A single setText would fire it once and could hide per-keystroke bugs, such as a space being added twice or the caret jumping. After typing, the field should read "5555 5555 5555 4444". Using a Mastercard number also stops the test from depending on Visa alone.

The form itself probably needs a formatter on cardNumber. It must insert a separator after every fourth digit and not loop when it changes its own text. The test then passes the displayed, spaced text to pay. That pins the other half of the feature: the spaces have to be removed before the number reaches Stripe, or token issuing would break. Where that cleanup happens in the payment code still needs a look. The rest of the test stays as it is. It still expects HomeView to start and a toast beginning "Your order has been placed. Order ID: FF".